Several methods in the codebase assign a value to a local variable only to return it on the next line. A static-analysis or lint pass flags this pattern as noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In ExhibitorUpdater, the method that builds the venue map file creates the kaijo directory if it is missing. It returns null if mkdirs fails. Otherwise it builds a File for ResourceConverter.convertFile("place_all_100_ja.png"), stores it in a local named file, and returns that local. getKaijoImageUrl does the same with urlStr: it joins getZahyoUrl(context), File.separator and the converted file name. Neither local is used for anything except the return, so I can return each expression inline. The early null return and the directory check stay exactly as they are.

This is the same cleanup I am making elsewhere: the PendingIntent in Alert, the bunya group lookup in BunyaListActivity, the fragment lookup in EventSearchListActivity and the footer holder in AudioSessionListActivity. I could add a lint suppression or leave a comment instead, but inlining is simpler and the flagged pattern goes away. No new test is needed. Any existing test of these paths should still see the same File and URL string.